The deposit "take money" screen calls its Fragment base class through short, unclear method names: f2, S0, U, Z, w0, h0, b0 and c1. It is hard to tell which of them are lifecycle hooks and which are accessors. If they do not match what the real Fragment class declares, the layout is never inflated and setup never runs. The screen should use the standard Android Fragment methods, so that it builds against the platform class, the framework runs its lifecycle, and the code is readable. Sibling payment and deposit screens need the same treatment.

Today DepositTakeMoneyFragment overrides c1 to inflate fragment_deposit_take_money and S0 to run setTitle, setupViews and loadLimitInfo. Those two are clearly meant to be onCreateView and onActivityCreated, because of their signatures and because S0 calls super. The real risk is in how they are called. The framework only calls the real lifecycle methods. If these names do not resolve to them, the screen would show nothing and never load limit info. Throughout the class the other opaque names act as accessors. Z() returns the argument Bundle, U() is used where an Activity is needed, b0() where a Context is needed, w0 resolves string resources, h0() feeds FragmentNavigator a fragment manager, and f2 stores the Bundle in newInstance.

The fix is a faithful rename to the platform API: setArguments, onActivityCreated, onCreateView, getActivity, getArguments, getString, getFragmentManager and getContext. I want to keep each call site's existing Activity-versus-Context split rather than unify everything on one accessor. PermissionApi, DepositApi.requestCloseInfo, the InputMethodManager lookup and ErrorDialog currently get U(), so they should get getActivity(). CardLookup, ProductRules, CurrencyRateApi.requestRate and requestStCashActive get b0(), so they should get getContext(). Switching some of them to the other accessor would change which object the APIs receive, and that is not the goal here. Some of these methods could be kept as aliases in BaseFragment, but that would only preserve the unclear vocabulary. Calling the standard methods directly is simpler and matches what the sibling fragments are moving to.

Behaviour should otherwise stay identical. The amount header is still built from the same format string, with the button label and the formatted available amount plus ISO. The field is still prefilled with the full available amount. The card chooser still skips checkPermissionFlag when the card's currency equals DEPOSIT_ISO_ARG. validateAmount still rejects a missing card, an empty field, zero, or an amount greater than getAvailableAmount(), and still accepts an amount equal to the balance. The confirm flow still builds DepositTakeMoneyConfirmFragment before any rate request and shows it through FragmentNavigator into amaz_content_frame.

Some edge cases come along unchanged. getArguments() is dereferenced everywhere, so the fragment must still be created through newInstance. getActivity() and getContext() can be null if a network callback lands after detach. The rename does not alter that exposure, and that still needs a look. Integer.parseInt on Iso codes can still throw, as the comment notes.

The same rename has to land across the sibling screens, including DepositAddMoneyFragment, FreePaymentAmountFragment and CreditAddMoneyFragment. Those files also pick up related corrections. The argument wrapping in FreePaymentAmountFragment moves to org.parceler.Parcels, and the payment callback in DepositAddMoneyFragment is typed to StartTransferResultBean instead of EmptyResult. Once the last caller is gone, any now-unused imports such as EmptyResult and ParcelUtils go too. BaseFragment and BasePaymentFragment probably need checking to confirm they extend the platform or support Fragment, so that the overrides actually override.

A test should pin down several things. After launching the fragment through newInstance, onCreateView inflates the expected layout and onActivityCreated triggers the limit request. The contract id from the arguments reaches requestCloseInfo. With a stubbed DepositCloseInfo, the header and amount field are populated. validateAmount accepts an amount equal to the available balance and rejects zero and larger values. Equal source and target currencies go straight to the confirm fragment without a rate request.